Several local variables in the time-entry screen have names that say nothing about what they hold: `deviceARs` for the text shown in the helper-device field, and `mPersonItemR` and `mGetIdI` in the code that picks a support person. The `m` prefix also makes them look like member fields when they are locals. Readers have to trace each one to learn its meaning. I want these renamed to plain, descriptive names so the device-label and person-selection logic reads clearly. Behaviour must not change at all. The same tidy-up applies to a similar vague local in the storage-return screen.

In `TimeAddNewActivity`, the branch that fills `binding.tvHelpDevice` builds its text in a local called `deviceARs`. For one selection that local is the device name. For several it is the first name followed by "等，N条产线". The support-person handling parses the JSON into `mPersonItemR`, a `PersonBean`, and scans its `list` with an index held in `mGetIdI`. That index starts at -1 and takes the first position where `isPrior == 1`. If it stays at -1, the code falls back to entry 0. The names hide all of this. The `m` prefix usually marks a field in this codebase, as with `mDeviceChoiceItemList` and `mDeviceIdList`, so using it on locals is misleading.

The fix is a pure rename. `deviceARs` becomes `deviceText` in both `when` branches, `mPersonItemR` becomes `personBean`, and `mGetIdI` becomes `priorIndex`. I am deliberately not restructuring anything. The code could be written with `indexOfFirst` or `firstOrNull`, and the repeated `list[...]` accesses could be merged. However, the existing comments describe the exact behaviour: an empty list keeps the current person, and `deviceId` is set only for a single selection or the initial load. Any rewrite would invite subtle drift in those cases. Keeping the logic byte-for-byte the same apart from the identifiers keeps review trivial.

Every use must follow the new names. These are the `for` loop, the `break`, the `!= -1` check and both assignment branches for `personName` and `personId`. The `size > 0` guard and the `-1` sentinel stay exactly as they are. Each name is scoped to its own block, so the new names cannot shadow anything. In `StorageReturnFragment`, `changeString1` is declared separately in the `isReturn` and non-return branches. I rename both to `stockText` to match. I leave the stray `personName=` spacing alone to keep the change minimal.

No new test is strictly needed, because behaviour is unchanged. Existing checks should still confirm a few cases. A person with `isPrior == 1` later in the list is chosen over entry 0. An empty list leaves `personName` and `personId` unchanged. Three devices produce "A等，3条产线". A clean compile is the main guard against a missed reference.